Search needs two behaviours it has no tests for. On the All tab, a result with a topic, an album and tracks but no podcaster should show the album group ("专辑") right after the topic and before the tracks group ("节目"). In the track results, paging should keep working across searches. After a search that fits on one page, a later search with more tracks must still load its next page on pull-up. If that page fails to load, the next pull should ask for it again instead of losing it. Without tests, these can break unnoticed and users would silently miss results.

The search tests already cover the All tab's podcaster row, the empty view, and paging in the albums list. That paging check pulls up until `albums.hasMore` flips, then taps "Harp Evenings". What is missing is the group order on the All tab when albums are present, and any paging check for the track list held by `searchable`. The risk is state carried over between searches. A "has more" flag or page counter left over from the one-page "harp" search could block paging for the next query. A page counter that moves forward before the request succeeds would skip a page after a failure. The production side may need a fix for either of these, which I still have to check, but the test should pin the outcome either way.

For the All tab, I search "evenings" and wait for "全部(3)". Then I wait until the expandable adapter reports three groups and check that group 1 is "专辑" with the `Album` "Harp Evenings" as its first child, and group 2 is "节目". I'm inferring that group 0 is the topic. Asserting group 2 by name is what fixes the order; checking the count alone would not.

For paging, I continue the existing test rather than start a new one, because the point is behaviour after "harp". I search "part", expect 20 results, pull up through `searchable.b(listView)` (the name is unclear, but it is the pull-up handler), and expect 28. Searching again must reset to 20. To make the next page fail, I point the `lannorix.api.host` system property at an unreachable port, pull, pump the looper for a second, and restore the property in a finally block so later tests still reach the stub. A second pull must then reach 28. Using the property is simpler than adding a failure mode to the stub server, and it hits the real network path.

Edge cases the test pins: a second search resets the results rather than appending to them, and a failed request leaves the page it asked for unchanged. The test doesn't assert what the list shows during the failure, only that it recovers afterwards.